The app now treats a profile as complete only when its detailed fields are filled in, not when the registration/profile flags are set. The shared test helper that "completes" the signed-in user's profile still just flips those flags and sets a game tag. Tests that depend on a finished profile, such as the edit-screen saves, would then see it as incomplete. The helper needs to produce a profile the app genuinely accepts as complete.

Today `completeProfile` serializes the current `EnhancedUserProfile` and overlays three things: `isRegistrationCompleted` and `isProfileCompleted` set to true, and `gameTags` set to one entry. It then saves and waits until the save sticks. `ProfileRepository.checkProfileCompletion` and `ProfileViewModel3.isProfileComplete` are moving to `isDetailedProfileComplete()`, so the flag no longer decides anything. I keep `isRegistrationCompleted` and drop `isProfileCompleted`. In their place I fill in what the detailed check probably looks at: height, education name, school, hometown, bio, one photo, and a single value each for `tags`, `lookingForTags` and `gameTags`. The three tag arrays share one shape, so I build them from a small map instead of writing each out by hand.

There is one catch. The edit pages keep only tags the backend offers, which come from TagCache. If the cache hasn't loaded, my chosen tags would probably be filtered out and the profile would fall short of complete again. So before building the profile I call `ProfileViewModel3.registerCallback` and wait on the main thread until it fires. That loads the tags the same way the app does.

The new profile carries a photo, so the album-upload test, which expects six empty cells, can no longer start from it. `signInToEdit` gets a `complete` flag, and that test passes false.